The chat button on the question-detail screen opens the chat page through an unclear router call, `h.a.a.a.d.a.c().a(...)`. Other screens in the app route with differing spellings of the same thing. I want this screen to navigate the same readable way the rest of the app does, with `ARouter.getInstance().build(...)`, so the code can be followed and maintained.

In `QADetailActivity.initClick`, the right icon of the title bar opens "/app/activitychat" through `h.a.a.a.d.a.c().a(...).navigation()`. The name says nothing about what it does. Other screens use their own spellings for routing: `p2.a_2`, `RouterClient`, `Router`, and another `h.a.a.a.d` form. Those screens are moving to `ARouter.getInstance().build(path).navigation()`, and this one should match them. I am switching to the library's own entry point, not wrapping the old helper. That way every caller reads the same and the unclear helper can probably be dropped later.

The route path and the `navigation()` call stay exactly the same, so the behaviour should not change. Besides the call itself, the file needs the `com.alibaba.android.arouter.launcher.ARouter` import. A quick check would be to tap the chat icon and confirm the chat activity still opens. I should also confirm that ARouter is initialised before this screen appears.